The Item class still carries redundant casts and no-op arithmetic. A `(short) 0` is returned from a method whose result is evidently an int-compatible id, and every skill-rank assignment from the item attribute map adds 0 before casting to byte. None of this changes behaviour, but it is noise that hides the one conversion that matters: the truncation to byte, which makes rank values above 127 wrap around. This is part of a wider cleanup of redundant casts across the client, and readers should see plainly what each line actually does.

Today the id-returning branch of that method falls back to `(short) 0`. The method's return type is not in view here, but the other branch returns `item.id`, so a literal 0 should be accepted wherever the short cast is. I will confirm that the compiler still takes it. In the attribute parsing, the keys "wnd", "reg", "thr", "cyc", "fir", "hea", "bol" and "bar" each write into a fixed slot of `skillRanks` (1, 4, 5, 10, 13, 14, 16 and 21). Each value is computed as `(byte) (0 + value.intValue())`. Adding zero to an int yields the same int, so the parenthesised sum is pure clutter.

I want to keep the explicit byte cast. It is required, because `skillRanks` is probably a byte array and int-to-byte is a narrowing conversion. It is also the documented behaviour: the comment above the block says values above 127 wrap around. I could have kept the parentheses or introduced a helper that reads and casts a key. A helper would change the shape of eight nearly identical blocks, which is more than this cleanup calls for, so I only drop the `0 +`. Precedence is unaffected, because a method call binds tighter than a cast, and `(byte) attributeMap.get("wnd").intValue()` casts the int returned by `intValue()`.

Related cleanups in other classes remove similar redundant float, long and int casts. No callers need to change. A test should pin the observable behaviour. An attribute value of 3 for "reg" lands as rank 3 in slot 4. A value of 200 for "bar" wraps to a negative byte in slot 21. The method returns 0 in its else branch.